The "my coin" screen still sends people to the old settings-area screens. Its coin info entry, the exchange-goods entry and the top-up button in the title bar open screens from the setting.shopping and setting.colleagues packages. The coin features now live under the work functions area. This screen should open those coin info, coin shop and coin pay screens, so the whole app uses one set of coin pages.

Today MyCoinActivity imports CoinInfoActivity from setting.shopping, ShopWebViewActivity from setting.shopping and TopUpActivity from setting.colleagues. In onClick, the coin info case uses ActivityUtil.startActivity to open CoinInfoActivity. The R.id.ll_exchangeGoods case builds an Intent for ShopWebViewActivity. The titlebar_right_Txt case opens TopUpActivity. The coin screens now belong under activity.work.function, alongside SendGiftActivity and WaywardActivity, which UserInfoActivity is also being pointed to.

The coin info case keeps its class name, so it only needs the new import to resolve to the work.function version. The other two need new targets: the shop becomes CoinShopActivity and top-up becomes CoinPayActivity. I'm keeping the same call styles, a plain Intent plus startActivity for the shop and ActivityUtil for top-up. The shop intent carries no extras now, so nothing else has to be passed along. I should check that the new classes are declared in the manifest. I should also check whether other callers still reference the old settings screens before anyone removes them. A test should click ll_exchangeGoods and the title-bar text and assert the started intent's component is CoinShopActivity and CoinPayActivity respectively.